The Chartboost banner adapter no longer fits the mediation base class now that the base exposes readable member names. It needs to build against that API again, keeping its readiness check, banner sizing and duplicate-location handling exactly as they are, so Chartboost banners keep working in mediation.

Today ChartboostBannerAd overrides isReady as a property getter that combines the parent's readiness with banner != null. In onRelease it reads sdk.context and maps bannerIndex to a BannerSize: 1 is LEADERBOARD, 2 is MEDIUM, anything else is STANDARD. When another agent already holds the location in adapter.activeBanners, it calls postShowFailure. The other adapters are being moved to MediationAdBase, where readiness is the function isReady() and show failures go through onShowFailed. So I need to override isReady() as a function instead of a property. The SDK and banner index are probably reachable only through getSdk() and getBannerIndex() now.

This is a rename only, with no change in behaviour. The failure message and the releaseResources fallback stay as they are. Tests should pin three things. isReady() is false while banner is null. Each index maps to the right size. A duplicate location still reports "Location $location already requested from another agent." as a show failure instead of releasing resources.